When a MIDI send from the control surface channel hits a NetworkOnMainThreadException, the channel switches to asynchronous sending for later messages, but the message that triggered the switch is silently lost. That first message should still reach the device, so no control change or note goes missing.

Right now sendMidiBytes tries a synchronous send. On NetworkOnMainThreadException it sets mainThreadFallback, prints the stack trace and returns. Later calls take the sendAsync path, but the bytes that failed are dropped, and the doc comment says as much. On a network-backed device the very first message is always lost, which can leave a fader or button state out of sync. The same pattern is in the MIDI activity's sendMidi and in DeviceController's frame writer, and those need the same fix so all send paths behave alike.

The simplest fix is to resend the same bytes through device.sendAsync inside the catch, right after setting the flag. I wrap it in its own try/catch and print the stack trace, because the fallback must never throw out of sendMidiBytes. The exception happens only on the first attempt, so there is no retry loop. I also update the comment to say the failed message is resent. A test should force the exception once and check that sendAsync gets exactly those bytes, and that later calls go straight to async.